MagicDraweeView has a public static helper for reading whether the latest load asked for animation, but its name is an unclear string of dollar signs and prefixes. I want it to have a plain, descriptive name so the failure path reads clearly and is easy to maintain.

Right now the controller listener's onFailure calls MagicDraweeView.access$getAnimateOnLoad$p(MagicDraweeView.this) and shows the placeholder only when that returns true. The method just returns view.animateOnLoad. It behaves correctly, but the name with its dollar signs says nothing about what it does. Giving it a readable name such as animateOnLoadOf keeps it static and public, with the same signature and the same body, so the failure behaviour does not change. I prefer this over dropping the helper and reading the field directly from the listener, because that would mean looking at the field's visibility and the listener's access rules, and I only want to change the name.

Since the method is public, I need to search the project for other callers of the old name and update them in the same change. The onFailure call is the one I know about. A test should check that a failed load shows the placeholder when animateOnLoad is true and does not show it when it is false. The StringBuilder logging after that check stays as it is.